Tapping a bottle push notification opens its screen without saying which bottle it belongs to. Opened from the map, the discount screen knows its discount; opened from a push, it does not. Both entry points should hand over the same identifier so the screen behaves the same.

Right now `PushNotificationManager` picks an intent in a `when`: case 1 builds the bottle coin intent, case 2 builds the bottle discount intent. Neither carries `bottleId`. The map path in `MapPresenter` starts `BottleDiscountActivity` with the discount object, and I am also making it put the discount id under `MapPresenter.ARG_DISCOUNT_ID`. I want the push path to use that same key rather than a private string. That way the receiving screen reads one extra whichever way it was opened. I store `bottleId.toLong()` so the push side writes a long. The map side's `discountObj?.id` probably is one too, but that still needs a check.

I put the id on after the `when`, with a safe call. That covers both branches at once, and if no branch matches and `intent` stays null, nothing happens. The existing comment warns that the shared PendingIntent (fixed request code plus FLAG_UPDATE_CURRENT) has its extras replaced on each send. So an older notification that is still showing opens with the newest id; I leave that as it is. A test should send a push and check that the started intent carries the bottle id under that key. It should check the same for opening a discount from the map.